In the video player manager, the callback overrides have parameter names that don't fit their meaning. onSpeedChanged takes an unclear "orn", and onPlay names its arguments maxValue/currentValue/readPercent. The speed comment also wrongly says "buffer update". Rename them so the callbacks read correctly and are easier to maintain.

BizVideoPlayerManager overrides onSpeedChanged(int orn, float speed) and onPlay(int maxValue, int currentValue, float readPercent). Both pass their arguments straight to super unchanged. The name "orn" is unclear. The onPlay names look carried over from some progress or reading callback, which misleads anyone using the values. The comment in onSpeedChanged says the speed is stored "on every buffer update", but it runs on speed changes. I'm renaming to position/speed and currentPosition/totalTime/speed, and fixing the comment to match.

Renaming parameters in an override only changes the names. The order and types stay the same, so dispatch and callers are unaffected. The super calls keep the same argument order. I still need to confirm that the new names match what the base listener actually delivers in each slot. Otherwise the new names would mislead just as much as the old ones. The rest of onPlay, including the playerController null guard, reads the values the same way as before. No test behavior should change. A quick check that onSpeedChanged still writes the speed to PlayerSettings is enough.